When a DLNA TV refuses mirroring with a 401 because it wants a different password, the sender should not hang or act as if playback started. It should return to the not-playing state and ask the host app for a password, so the user can retry.

The mirroring test already covers play, stop and renderer loss against a fake TV. I want it to also cover a renderer that demands a password the sender does not have. The fake TV can be set to require "0000". Then I start mirroring with DirentObj for "Screen Mirroring" and a cd built with "4321", which is a mismatch. The sender probably needs to treat a 401 reply to Play as an authentication failure. It should reset Global.play_State to 0 and send SenderApplication.PLAYER_UPDATE_PASSWORD to the host. I still need to check how the DLNA Play path reports HTTP errors today. It may swallow them or leave the state stuck.

The test should wait for both conditions at once, the host message and play_State being 0, so that a half-handled refusal fails. I put this step after the stop and before the renderer goes away, because the renderer-loss check depends on the TV still being present. Related cleanup also comes with this: the exit handler in HomeTabActivity moves off the UI thread, and SenderService stops mMediaProjection before dropping it.